Across the app, fields of type StoreDeliveryCache carry misleading names such as loyaltyPointsProvider, sessionManager, userSession, basketProvider and orderStatusHolder. Readers mistake them for other dependencies. Every such field, together with its comments and injector plumbing, should be named after the type, storeDeliveryCache, so the code reads truthfully.

In LoyaltyCirclesFragment the StoreDeliveryCache field is called loyaltyPointsProvider. Its only use that I know of is reading getDeliveryRules() into rewardsConfig, which is not about loyalty points at all. The same type appears elsewhere as sessionManager, userSession, basketProvider and orderStatusHolder. Those names collide with other real concepts: UserPrefs is already held in a field called sessionManager in this fragment. I am renaming every StoreDeliveryCache field to storeDeliveryCache, consistently, instead of picking per-class descriptive names. One name for one type is what makes grepping and reading reliable.

This is a pure rename, so behaviour must not change. The injection-order comment in onViewCreated names the field and has to follow, and so do similar comments in the presenters. LoyaltyCirclesFragmentInjector assigns instance fields by name, so its provider field, constructor parameter, create parameter and member assignment all need renaming too. The remaining injector classes and components still need a look. Existing tests should simply compile and pass, and the rules still read once after injection.